Two problems in the model item widget. First, the destination lookup can still crash when the product detail in the session has no protect plan: the request parameters read the plan chain directly even though the code just before already tries to guard that read. Second, calling updateBroadcastFlags more than once registers the broadcast receiver again each time, and it can flip receiving off after it was turned on. The lookup should not throw on a missing plan, and the receiver should be registered at most once.

In the else branch that requests jm.GetDestination, I fill a GetProDetailBean's proId and planId inside a try/catch, then ignore them and call params.putBean with InsureSession.proDetail.ProductProtectPlanDetail.Plan.ProductId and Plan.Id again, outside any guard. So if any link in that chain is null, the request still throws. The existing comment even admits this. The simplest fix is to pass bean.proId and bean.planId to the params. A null plan then gives whatever default the bean fields hold, probably null, and the request goes out without crashing. I'm not wrapping the params in a second try/catch because the bean already holds the guarded values. I'll also update the comment to describe the new behaviour. Whether the server accepts null ids still needs a look.

In updateBroadcastFlags, receiveBroadcast is overwritten from FieldUtil.isNeedReceiverBrodercast on every call, and registerBroadcastReceiver runs whenever it is true. Repeated calls therefore register duplicates, and a later false result would clear the flag while the receiver stays registered. I'll remember the earlier value. The flag becomes sticky once set, and I only register on the transition from false to true. sendBroadcastOnChange keeps being recomputed as before, including the birth-field rule for insureType 20. A test should call updateBroadcastFlags twice on a receiving field and check that it registers only once. Another test should fire the destination click with a null plan and check that there is no exception.